The car-finder form keeps observing its view model's current location and search results after its view is torn down, for example when the fragment is detached. Those updates then reach a view that is gone, which can crash the screen or leak it. The form should stop listening once its view is destroyed.

CarFinderFragment probably subscribes to getCurrentLocation() and getSearchResults() on its view model with an owner whose lifecycle outlives the view, such as the fragment itself. Detaching a fragment destroys its view but leaves the fragment in the CREATED state, so those observers stay registered and could touch views that no longer exist. The fragment itself survives the detach, so its view model is still reachable to query afterwards. The fix is to observe with the view lifecycle owner so the observers drop off when onDestroyView runs. Removing them by hand in onDestroyView would also work, but it is easier to forget one.

The test should get the form from the fragment manager, detach it with commitNow, and assert that neither LiveData has any observers left. If something else also observes these LiveData, that would break the assertion, so I still need to check for other observers.